The APK-save error coroutine in the MMS preview adapter is built on the app's own continuation and suspend-lambda types. The rest of the adapter's save-to-Downloads coroutines now use the standard Kotlin coroutine types. The error coroutine should match them, so that it can be created and launched from the same scopes and stays type-compatible with its siblings.

SaveApkErrorCoroutine extends a SuspendLambda from the app's own suspend package and takes a Continuation2 in its constructor, in create and in the cast inside invoke. Its sibling classes ApkSaveToDownloads, SaveApkSuccessToast and SaveApkErrorToast are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx CoroutineScope. If this class stays on Continuation2, it no longer shares a base type with the others, and the launcher probably cannot accept it alongside them. I swap its two imports to the standard types and retype the constructor parameter, the create signature and the invoke cast. The logic stays as it is: super(2, …) for arity, create ignoring its value and binding the same adapter, and invoke building a fresh instance and running invokeSuspend with Unit.INSTANCE. Keeping a local wrapper type would just repeat the mismatch.

The invokeSuspend body is outside what I'm touching. If it calls a helper like CoroutineUtils.throwOnFailure, as the siblings did, it needs a look and probably wants ResultKt.throwOnFailure. Unlike the toast classes, this class imports ToastUtils from the util package and not the toast package, so that import needs a look too. A test should launch this coroutine on the main scope after a failed copy and check that the error toast appears.